Two related problems on the music library screen. First, when a local music transfer to the device fails, the progress dialog stays on screen and the selected item stays marked as in progress, even though the device is told the transfer ended. Second, after an empty page, tapping the empty-state text to retry reloads page one, but scrolling never loads further pages afterward. Both should recover cleanly.

In the transfer callback's onCallback, code -1 currently only sends LocalMusicOrder.sendLocalMusicState(1, 1) to the device service. The dialog opened for the transfer is never dismissed on that path, and mCurrentPosition keeps pointing at the item that failed, so the UI looks stuck and probably blocks or confuses the next selection. I'll turn the -1 branch into a block that dismisses the dialog, resets mCurrentPosition to -1, and then still sends the same state message. Whether -1 is used as "no selection" elsewhere still needs a look, but it matches how an unset position is usually expressed.

For paging, the empty-result handler sets loadMoreModule.isEnableLoadMore and isAutoLoadMore to false, and the tvEmpty click listener only resets pageNumb to 1 before calling getLocalMusic. So after a retry, load-more stays off for good. I'll re-enable both flags in the click listener before requesting, and update the comment so it says retry turns paging back on. A test should check that a failed transfer closes the dialog and clears the selection, and that an empty page followed by a retry with data lets the next page load.